The divider decoration still depends on placeholder types, BaseItemDecoration and ExtendedMarginLayoutParams, rather than the real RecyclerView API. This keeps it out of line with the other decorations, which are moving to androidx directly. It should build on the standard androidx RecyclerView decoration and layout-params classes, with drawing behaviour unchanged.

Today CompositeItemDecoration extends BaseItemDecoration. For each visible child whose adapter tag is true, it casts the child's layout params to ExtendedMarginLayoutParams. It then places the divider from child.getBottom() plus bottomMargin, down by the drawable's intrinsic height. Those placeholder types are the problem. The sibling decorations and the Recycledview element are moving to androidx RecyclerView.ItemDecoration and RecyclerView.LayoutParams, and item views are to be built with RecyclerView.LayoutParams. So this class should extend RecyclerView.ItemDecoration and cast to RecyclerView.LayoutParams. The result stays typed as ViewGroup.MarginLayoutParams, because only bottomMargin is read, and RecyclerView.LayoutParams is a MarginLayoutParams subclass.

The comment says a failed cast is rethrown. That behaviour stays as it is, but the comment still names ExtendedMarginLayoutParams and probably needs updating. Children of a layout manager with its own params subclass, such as flexbox, should still pass the cast, though I should check. I'll drop the two placeholder imports. A test should check that the divider's top sits at the child's bottom plus bottomMargin, and that untagged children get no divider.